In the date-picker dialog, each day cell's state has two flags named `loading` and `visible`. Their names don't match what they mean: one marks today's cell and the other marks days that can be picked. This misleads anyone reading the calendar rendering code. The flags should be named for what they represent.

Right now `DialogState` carries `loading` and `visible` booleans. In the fragment that builds the day items, `setVisible(true)` is called only for today's cell in the first month. `setLoading(true)` is called for today and for any day after the current time. The adapter then uses `isVisible()` to show "今天" in blue_1 and `isLoading()` to choose black_2 over black_4. So `visible` really means "is today" and `loading` really means "is selectable". I'll rename the fields, getters and setters to `today` and `selectable` and keep the defaults at false. I'm choosing this over just adding comments, because the adapter's colour-priority comment already has to explain the old names.

This is a pure rename, so the fragment's three call sites and every `isVisible`/`isLoading` use in the adapter must move in step, including the branch around line 294 that reads `DialogState` values, which I still need to check. Because the class is `Serializable`, I should probably check whether any saved instance state depends on the old field names. A rendering test should confirm that today still shows "今天" in blue and that past days stay black_4.